When script input arrives in pieces, an entity such as `&amp;` that is cut across two pieces is not decoded correctly. The first part is decoded on its own and the rest comes through as plain text. Separately, the contents of a CDATA section are wrongly run through entity decoding, so `&amp;` inside CDATA arrives as `&`. Handlers should get the same characters however the input is chunked, and CDATA text should come through exactly as written.

In the parsing loop, text that does not start with '<' runs up to the next '<'. If there is no '<', it runs to the end of the buffer, and `text` hands all of it to `decode` straight away. A chunk ending in "&am" is therefore decoded before the ';' has arrived. The fix I want is narrow: only when no '<' is found, look at the last '&' in the buffer. If that '&' is at or after `pos` and has no ';' after it, end the text run there, so the half-finished entity stays buffered for the next call. If that leaves nothing to emit (`end == pos`), break out and wait rather than emit an empty text event. This is better than keeping every bit of trailing text back, because ordinary text still flows out as it arrives.

I also give `text` a flag that says whether to decode. The CDATA branch in markup handling passes false, so its content goes to `characters` undecoded. The raw append to `currentNode.text` and the blank check stay the same. One edge is a lone '&' that never gets a ';'. It is held back, so I should check how the end-of-input flush treats what is left in the buffer. Tests should feed an entity split across two calls and expect a single decoded result, check that CDATA containing `&amp;` is delivered literally, and cover a chunk that is only "&".